The translation click handlers and several model classes have redundant casts. There are `(Activity)` casts on the adapter context, casts on Gson `fromJson` results, and explicit boxing and int casts. They clutter the code, and the Activity cast ties these handlers to an Activity for no reason. I want the cleanup done with behaviour unchanged.

In `DetailOpenListener.onClick`, the code builds the Intent with `(Activity) this.adapter.context`. The `Intent` constructor only needs a `Context`, so the cast adds nothing, and the `android.app.Activity` import exists only for it. The `(TranslationDetailModel)` cast on the Gson result is also unneeded. With a `Class` argument, `fromJson` is generic and already returns that type. In this handler, only the `Intent` call and the `"detail"` bundle entry are being touched. Dropping the import is fine once the cast goes, though I will check that nothing else in the file still needs `Activity`.

The same pattern shows up in `DetailConfirmListener`, `TranslateResponseCallback`, and the `LinkedList` list helpers of the model classes, so I am cleaning them in the same pass. That includes `Boolean.valueOf(false)` becoming `false` and the `(int)` cast on a resource id. These edits remove casts and boxing and nothing else, so behaviour does not change. A compile is the main check. A reasonable test is that tapping through still opens `TranslationDetailActivity` with the `"detail"`, `"model"` and `"position"` extras in the `"translation"` bundle.